The new login screen no longer builds against the shared code it depends on. The org view model, the root-device helper, the auth success callback, the signed-in user object and the login error screen's sign-out callback have all changed shape, and the login activity still uses the old forms. The error screen may now report a sign-out tap without an anchor view. The login screen should compile again and keep working as before: org info still loads, the root warning still gates sign in and sign up, sign-in/sign-up logging still records the data centre, and the offline sign-out message still appears.

Today `LoginActivityV2.getOrgInfo()` shows a progress loader and then reads `orgViewModel.orgInfo` as a property. The org fetch happens as a side effect of that read. The sign-in flow button and the sign-up button both check `AppUtil.isDeviceWithRootedOS(this)` together with the `AppUtil.rootedOSAlertStatus` property before showing the root alert. The auth success callback logs `curUser?.dclData?.location`. `onSignOutClicked` takes a non-null `View` and hands it straight to `showSnackBar` when there is no network.

The cause is that these collaborators now expose different members. `OrgViewModel` offers `getOrgInfo()` as a call. `AddContactFragment` is moving to the same call, so I follow it. `AppUtil` exposes `getRootedOSAlertStatus()`. The current user exposes `location` directly. The auth callback now declares its token as `IAMToken?`. `LoginErrorFragment.Listener.onSignOutClicked` now takes `anchor: View?`. `LoginActivity` is moving to that nullable signature, and my override has to match it too or it no longer overrides anything.

For the org fetch, calling `getOrgInfo()` explicitly is also clearer than a bare property read whose only purpose was its getter. I keep the observer and loader flow as it is. For the root check I only swap how the flag is read. The existing comment says the warning shows until the user continues once, and the condition logic stays identical. For the data-centre log, reading `curUser?.location` keeps the same null-safe chain, so an absent user still logs "null" rather than crashing.

The nullable anchor is the real edge case. The offline branch calls `showSnackBar(anchor, ...)`, and a null anchor would fail there. I could skip the snackbar when the anchor is null, but then the offline user gets no feedback. Falling back to `binding.root` keeps the message visible, so I use `anchor ?: binding.root`. The online branch opens a material dialog and does not use the anchor, so it stays unchanged. For the nullable token, I need to check that nothing in `onAuthEntrySuccessful` dereferences `token` without a null check. In the lines I am touching it is not used; the rest of the body still needs a look.

Tests should pin three things. First, `onSignOutClicked(null, ...)` while offline shows the offline snackbar on the root view without throwing. Second, `getOrgInfo()` triggers the view model's org request. Third, the flow and sign-up buttons show the root alert only when the device is rooted and the alert status is false, and otherwise go straight to sign in or sign up.